The "Me" screen crashes with a NullPointerException when the user profile comes back without its "my" statistics block, because the history count is read without a fallback. It should show "0" for history, like the other counts, instead of taking down the screen.

In setView, mTvHistoryNum is filled from userBean.getMy().getHistory() directly. If getMy() returns null, this throws before the header finishes rendering. The method's doc comment says collect, article and video counts already fall back to "0" when getMy() or one of its values throws a NullPointerException, so history is the odd one out. userBean itself is still used without a null check, and that stays as it is.

I could wrap the history line in a try/catch like the comment describes for the other counts. An explicit check for getMy() == null that falls back to 0 is narrower, though, and it does not hide unrelated failures. getHistory() probably returns a primitive, so the null case only needs handling at getMy(). The doc comment needs updating to name history and to describe a null getMy() as the trigger. The other counts' handling is worth a look so the comment stays accurate. A test should build a userBean whose getMy() is null and check that setView shows "0" for history without throwing, and that a populated bean still shows its real history value.